A direct exchange rate saved through the normal save path, the way its form saves it, should be picked up by getExchangeRate. Today only rates already present in the fixture data are known to work. A newly saved bd_exrate_tree record may not be treated as enabled, so users would still get the old or derived rate.

The existing test already pins two lookups on exchange table 7. Asking for USD against currency 1002 in March gives 0.9. Asking for 1002 against USD with no date gives 1.25, which is probably the inverse of a stored rate or some other fallback. What is not covered is a rate created as new data. Its enable status probably depends on defaults applied at save time, and the lookup probably filters on enabled records. If the save path does not default the record to enabled, getExchangeRate skips it. It also has to prefer a direct rate for the exact orgcur/cur pair over the derived one.

I'm extending the test rather than writing a new one, so it reuses the same service and fixture. The test builds a bd_exrate_tree with BusinessDataServiceHelper.newDynamicObject and sets only exctable, orgcur, cur and excval, as the form would. It saves through SaveServiceHelper.save, deliberately leaving status and dates unset. Then it asserts that the no-date lookup for 1002 to USD returns exactly 1.3 and no longer 1.25. If this fails, the save defaults or the lookup filter need a look.